The job tests each wait for background work in their own way. The monetisation tests have a private polling helper whose timeout message only says "timed out", and the tool tests borrow the chat tests' helper. I want one shared wait that every job test can use, with a message saying what it waited for, so failures can be diagnosed.

MonetisationJobsTest has its own private waitFor(BooleanSupplier). It polls for up to 15_000 ms, idles the main looper and sleeps 50 ms between checks, then fails with a bare "timed out". ToolJobsTest reaches over to ChatJobsTest.waitFor, which takes a message and a condition. So the same polling exists in more than one place, and one copy gives a useless failure. I could have MonetisationJobsTest call ChatJobsTest.waitFor too, but that ties unrelated test classes together. Since all of them extend JobTest, the helper probably belongs there as a single waitFor(String, BooleanSupplier). It should keep idling the main looper each round, so posted LiveData and preference writes land while the test thread waits. It also still throws InterruptedException.

Then I delete the private copy and its now-unused BooleanSupplier import from MonetisationJobsTest. I give its two calls messages, "the server's credits" and "the stored credits". In ToolJobsTest I drop the ChatJobsTest. qualifier on both calls. ChatJobsTest's own copy still needs a look, so it can use the shared one instead. No new test is needed. The existing math, homework and credit tests should pass unchanged, and a timeout should now name the condition that never came true.